The crop item binding class calls and overrides data-binding methods under single-letter names: a(), e(), f(), k() and a static ViewDataBinding.i(...). These names say nothing about what the methods do, and they probably don't line up with the real ViewDataBinding API. The class should use the library's real method names so it reads clearly and matches the base class, like the other generated binding classes in the project.

Right now CropItemViewBinding's public constructor resolves its three views through ViewDataBinding.i(bindingComponent, root, 3, null, sViewsWithIds). The private constructor clears the LinearLayout's tag, stores the binding on the root under the dataBinding id, and calls f(). The overrides are a() (zeroes mDirtyFlags), e() (returns true when mDirtyFlags is nonzero), and f() (sets the flag to 1, then calls k()). From the bodies, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename each one to those names and leave the bodies, the view count of 3 and the synchronized blocks exactly as they are.

I'm choosing a straight rename over wrapper methods or leaving the letters with comments, because the overrides need to match the real abstract methods on the base class. The sibling bindings (ProductAddBinding, SoilCategoryBinding, ContentScreenBinding, ItemDetailBinding, DiseaseResultBinding) get the same treatment at the same time, so it stays consistent. I still need to check whether CropItemBinding2 or any callers use the old letters. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(), and that the root's dataBinding tag points to this binding.